The add-to-wishlist list helpers no longer line up with the activity and shared list code. They still reach the adapter through `mBaseGoodsAdapter`, a name the activity no longer exposes. The span-size lookup casts every adapter item to `ContentItemBean`, but when the list is empty or starts with a goods item, the full-width placeholder row is inserted as a `ListItemEntity`. That mismatch means the lookup can throw on the placeholder row. The helpers should build and compile against the current adapter, and the grid should lay out without crashing when the placeholder is present.

Right now this file's listener and span-size helpers go through `activity.mBaseGoodsAdapter` for load-more ending, span lookups and inserting rows. The activity now declares its adapter as `adapter`, a typed `AddWishListAdapter<ContentItemBean>`, so every one of those references has to move to `activity.adapter`. For action type 5, when the data is empty or the first item's `primaryImage` is non-null, the placeholder is built as a `ListItemEntity` holding a `PlaceholderItem` in `item` with `spanSize` 12. `getSpanSize`, however, casts `data[position]` to `ContentItemBean` unconditionally, and the comment there warns that any other type throws. So this placeholder row is exactly what breaks the grid.

I could make `getSpanSize` tolerant of other item types. The sibling listener in the view package is switching to `ContentItemBean(1)` with `info = PlaceholderItem()`, though, so building the placeholder as a `ContentItemBean` here keeps the adapter's data uniform. It also keeps the cast honest and matches the activity's typed adapter. With that, the `entity.ListItemEntity` import goes away. I keep `spanSize = 12` and insert at index 0 as before. The `else` branch still defers to `activity.addEmptyPlaceholder()`, and the early `loadMoreEnd()` return for page one with an empty keyword is left as is.

Other files move together with this one: the delete listener, the activity's `addFullSpanItem` calls, and the home and search observers. Whether `ContentItemBean(1)` is the right item type for the full-width placeholder layout still needs a look in the adapter. A test should put a placeholder into an empty list, then query `getSpanSize` at position 0 and expect 12 with no `ClassCastException`.